The helper that decides whether a low- or full-charge alert should stay silent is named as if it reports that a notification is enabled, yet it returns true when the alert must be muted. Callers read backwards. Give it and its arguments names that match what they mean, so alert logic is hard to misread.

Today BatteryUtils.isNotificationEnabled returns true when the mute preference (defaulting to true) is set and isQuietHours holds. So a true result means "stay quiet". In this service the low- and full-charge paths call it negated before playLowChargeAlert and playFullChargeAlert, and "if not enabled, play" reads like a bug. The behaviour is right; only the name is wrong. I rename it to isAlertMuted and rename its parameter to muteKey. The body stays identical, so the negation at each call site stays too.

Flipping the return value to match the old name would also remove the misreading, but it would mean touching every caller and the test logic. A pure rename is lower risk. While I'm in BatteryUtils, shouldNotify gets clearer parameter names (soundModeKey, vibroModeKey, ringtoneKey), and valueTwo becomes modeNever. AlarmReceiver's two call sites and RulesTest must be updated as well. The test should keep asserting true when quiet hours are active with the mute preference defaulted, and false once mute_low_charge_alerts is set to false.